The bookmark sync serializers do not use the standard kotlinx.serialization types. They are built on a project-specific `Payload` wrapper and on homemade serializers for Int, Long, nullable String and the bookmark kind. These duplicate what the library already provides and have to be wrapped and cast at every use. The serializers for synced bookmarks, sync files, books, synced text and routes should use the library's own serializer type and built-in primitive serializers directly. The encoded form, including which default values are left out, must stay exactly as it is now.

Right now `SyncedBookmarkSerializer.childSerializers()` returns a `Payload[]`. It fills that array with `IntValueSerializer`, `LongValueSerializer`, `NullableSerializers.nullable(StringSerializer)` and entry 3 of the shared lazy array `SyncedBookmark.childSerializers`, all cast to `Payload`. Entry 3 holds `PayloadOf(BookmarkKind.serializer())`. Deserialize and serialize also cast to `Payload` whenever they pass a serializer for title (index 2) or kind (index 3). It is a parallel type hierarchy sitting next to `KSerializer`, and every call site pays for it with a cast.

I want to drop that layer and use `KSerializer` with the library's built-in serializers for Int, Long and String. The companion arrays are shared, so this has to land together in several places: `SyncedBookmark.childSerializers`, `SyncFile.CHILD_SERIALIZERS`, `SyncFileSerializer`, `BookSerializer`, `SyncedTextSerializer`, `TrackSerializer` and `OnboardingWelcomeRoute.serializer()`. Once the companion stores `BookmarkKind.serializer()` itself and not a `PayloadOf` wrapper, any `(Payload)` cast that is still left on `array[3].getValue()` probably fails at runtime. So no half-converted file can remain. `ObjectSerializer`'s declared return type for `childSerializers` probably has to become `KSerializer[]` as well, and I still need to check that interface and any other implementors.

I considered keeping `Payload` as a thin subtype of `KSerializer` and swapping only the primitive serializers. That still leaves `PayloadOf` wrapping and casts everywhere and buys nothing. `TrackSerializer` already delegates to `BookId.serializer()`, so it only needs to drop the extra supertype. Calling the built-in serializers directly keeps the Java serializer in line with what the Kotlin companion now declares.

The behaviour that must not shift is in the element handling. Title stays nullable in `childSerializers` through the library's nullable wrapper. The encode and decode paths keep passing the plain String serializer to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, which handle null on their own. A null title is still written only when `shouldEncodeElementDefault` asks for it. Kind is still left out when it equals `BookmarkKind.Note` under that same condition, and on read it comes back with bit 8 of the mask clear. Indices 1, 4 and 5 go through `encodeLongElement`, so for them the Long entry matters only for the descriptor side. The mask bits (4 for title, 0x8 for kind) stay unchanged.

The risk is whether the built-in serializers report the same descriptors, and so produce the same wire output, as the homemade ones did. If `IntValueSerializer` or `StringSerializer` used custom serial names or kinds, existing sync files could read differently. I'll look at their definitions before deleting them, and I'll also check for leftover references in files I'm not touching directly.

Tests should round-trip a `SyncedBookmark` with a null title and `Note` kind, and one with a title and a non-default kind. They should check that the encoded output matches the current format byte for byte, including which fields are omitted. I'd add a `SyncFile` round-trip over a books map and a `SyncedText` round-trip with a null value. A small check that `childSerializers()` returns `KSerializer` instances for every index would catch any stale cast.